Several small robustness bugs in the secure keyboard stack need fixing, and the test suite should pin them down. When the controller hides the keyboard and then shows it again, the window does not come back with its keys. A KeyboardConfig sent through a Parcel loses its vibrate and visible settings. Cloning a LayoutConfig whose JSON has no keyParams or keyStyles section fails. A KeyboardView without a model cannot be measured or drawn without crashing. Each of these breaks state restoration or leads to crashes in ordinary use, so they should be fixed together, with tests.

Today setKeyboardVisible works only while keyboardContainer exists. A hide leaves no container, so a later show has nothing to add to the window. The existing test already covers re-showing through the field. I want a new case that drives the controller directly: hide it, show it, idle, then check that keyboardContainer is attached to the window and that the field's KeyboardView is its second child. On the controller side, a show that finds no container should build a new one and attach the current views, before the existing window-manager code runs.

The KeyboardConfig(Parcel) constructor says outright that vibrate and visible are not in the stream and keep their declared defaults. That is why a restored config loses them. writeToParcel should write both as bytes after timeout, and the constructor should read them back in the same order. The test sets vibrate to true and visible to false, round-trips the config through a Parcel, and asserts that both values survive. The outdated remark in the constructor comment goes.

LayoutConfig.clone builds keyParams and keyStyles by iterating the originals unconditionally, which fails when a section is missing. A null section should simply stay null in the copy. The test parses a layout whose JSON has only keyboardParams, clones it, and checks that params is a distinct copy while keyParams stays null.

KeyboardView.onMeasure passes the model's width and height to super, even though the comment says a model must already be set. With no model it throws, and it would misuse those sizes as measure specs anyway. I'll pass the parent's specs to super and only override the dimensions when a model exists. onDraw should return early when there is no model, and drawKeys has its null check after the dereference, so the order must be swapped. The test measures a model-less view at exactly 300 by 200 and expects width 300, then calls drawKeys and onDraw on a bare Canvas. Nearby, I'm also fixing the self-assignment of boldTypeface in KeyboardModel, the single rim subtraction in the grid cell-width math, and the leftMargin default that overwrites cells parsed earlier.